The presenter factories in the ticket, category and notes screens are typed against an unclear interface, a_2 from the h8 package, rather than the standard provider type. Because of this, they do not line up with the rest of the dependency-injection setup, and they are hard to read and to check. Every such factory should accept its dependencies as, and present itself as, the ordinary javax.inject provider type. Behaviour must stay the same: dependencies are still resolved on each get().

Right now CancelModule_ProvidePresenterFactory imports h8.a_2 and implements it as a raw type. Its four dependency fields, its constructor and its static create method all take a_2-wrapped CancelInteractor, SchedulerProvider, TaskRouter and ErrorHandler. The class comment says these providers are read on every get(), not when the factory is built. Nothing about that lazy reading is the issue. The issue is that a_2 is an unclear name in the contract that every component wiring this factory has to satisfy. The sibling factories have the same problem: TicketModule, TicketMapPresenterImpl_Factory, CategoryModule and NotesModule.

The fix is a type swap to javax.inject.Provider, done across all the presenter factories together so the graph stays consistent. I keep the argument order of each constructor and create method exactly as it is, because call sites pass the providers by position. For CancelModule that order is interactor, scheduler, router, error handler. TicketModule's order differs, with the router coming before the scheduler. I also keep each class's existing generic shape: CancelModule stays raw, and Category keeps its CategoryPresenter type argument. Tightening the generics would be a separate change and could ripple into callers. A fully qualified form, as used in the TicketMap factory, works as well as an import. Here I use the import.

Other code still needs a look. Whatever builds these factories probably passes a_2 instances today, and those callers must now hand over Provider instances or adapt them. Other factories beyond the ones I know of may need the same treatment. A test should construct the factory through create with stub Providers and assert two things: get() returns a presenter built from the module, and each provider's get() is called per invocation rather than once at construction.